The router view panel still has leftovers that make it harder to read. It names the scrollable container holding the background and details column "tmpPanel" and its scroll pane "tmpScroll", as if they were throwaway, when they are kept for the panel's whole life and are what collapse and expand work on. It also imports a class only for a local variable that is never read. The two editor classes have a similar problem, naming a local panel variable with a capital letter. The naming should say what these things are, and the dead code should go, with no change in behaviour.

Right now RouterViewPanel builds a ScrollableJPanel with a GridBagLayout and a small empty border. It places backgroundPanel in it using backgroundConstraints, then places the right-hand details column, held in lowerPanel, using lowerConstraints. It wraps all of this in a JScrollPane with an empty border and adds that scroll pane to itself. The two fields holding these objects are tmpPanel and tmpScroll. They are not temporary. collapseBackground and expandBackground both use tmpPanel later, removing and re-adding the background and the details column. So the "tmp" prefix gives the wrong idea about how long they live and how important they are.

I plan to rename them contentPanel and contentScroll. "Content" matches what they are: the main scrollable body of the view, holding both columns. I thought about a name tied to the layout, such as something with "grid" in it. But the layout belongs to the panel and could change, and "content" pairs naturally with the background and lower names already in use. The fields stay private, so the rename stays inside this class. I still need to search the project for reflection or string-based lookups of these names, though that seems unlikely for Swing fields.

In the same constructor, `Insets in = rightPanel.getInsets();` stores a value that nothing reads. I'll remove it. Once it is gone, the java.awt.Insets import is no longer needed, because every constraint in the file already writes new java.awt.Insets(...) with the full name. So the import can go too. The next line, the size variable taken from inputPanel.getPreferredSize(), stays where it is. I only want to drop what is clearly dead. getInsets has no side effects, so removing the call cannot change layout.

The editor classes NK3G72Editor and NK3G320Editor each hold a local called ButtonBarPanel, which looks like a type name. I'll rename it to buttonBarPanel in both. Each is a method-local variable, passed to add with BorderLayout.SOUTH, so nothing outside the method can see the name. Other files in the project probably have similar leftovers, but only these two editors get the same treatment. I'll keep each edit purely about names so the build is the only real risk.

The edge cases are about order. collapseBackground removes backgroundPanel and lowerPanel and then adds lowerPanel back. expandBackground removes lowerPanel and adds both back in background-then-lower order. Both must stay exactly as they are, just using the new field name, because the add order decides the order of children in the container. The initial size calculation, background width plus 410 and background height, also stays as it is.

No behaviour changes, so a test should confirm that. After construction, the panel has one child, a JScrollPane, and its viewport view has backgroundPanel and the details column as children. After collapseBackground only the details column is left, and after expandBackground both are back in their original order, still using the same constraint objects. Compiling all the touched files is the main check that no old name was missed.